The remote session use cases still refer to the websocket reply type as `Reply` and take a `MessagePackConverter`. Both have been renamed elsewhere in the codebase, to `ReplyEvent` and `EventSerializer`, so this module no longer compiles against them. Session step one and step two need to build and behave exactly as before with the new names.

Today `SessionStepTwoUseCaseImpl` takes a `MessagePackConverter` in its constructor. Its `WebsocketManager.ResponseCallback` casts the incoming `BaseEvent` to `Reply` before handing it to `SessionUseCaseUtil.isErrorResponse`. The event and serializer types have been renamed to `ReplyEvent` and `EventSerializer`, so the imports, the constructor parameter type and the cast all have to follow. The logic stays as it is: same cast, same error check, same Completable handling. Only the names change.

The same rename has to reach `SessionStepOneUseCaseImpl`. While I'm there, its `ReplyChecker.isErrorResponse` call should probably go through `SessionUseCaseUtil.isErrorResponse` so both steps share one check. `SessionUseCaseUtil.isErrorResponse` itself needs its parameter retyped to `ReplyEvent`. Whatever wires these use cases up, probably DI modules, still needs a look so it passes an `EventSerializer`. A test should confirm that a failed `ReplyEvent` with a null or NullNode body is still treated as an error, and that a successful one still completes.